In the social registration screen, the lambdas that observe the user-info result and the captcha result both name their argument `p1`. That name says nothing about what the value is, so the registration flow is harder to read and review. Give these parameters names that describe their meaning. Behaviour must stay exactly the same.

Right now the `userInfoData` observer takes a `UserInfoBean?` called `p1`. It returns early on null, caches the JSON, stores the id, and sets the login and bind flags. The `codeResult` observer also takes a `String?` called `p1`. That string is the captcha key, which ends up as the last argument to the social registration call along with the fields captured at submit. Because both are called `p1`, a reader has to check the declared type and the call site to work out which value is which. That matters most in the captcha flow, where the comments about replayed values and null-clearing depend on knowing the argument is the key. I'll rename them to `userInfo` and `captchaKey`. I'm not adding `it` or dropping the explicit types, because the names should carry the meaning.

The change is purely about naming. The null checks, the order in which the flags are set, and the clearing of `codeResult` before registering all stay as they are. The null that clearing posts is still skipped by the same check. Since nothing changes at runtime, no new test is needed. I only need to make sure it compiles and that the existing registration and captcha flows still behave the same.